In Robolectric tests, pages rendered through the shadowed PdfRenderer come out with a black background wherever the PDF draws nothing, instead of staying transparent. A thumbnail of a mostly blank page therefore looks black. Unpainted areas should stay clear, as on a device, so tests can tell drawn content from empty page.

The shadow renders a page by creating an ARGB BufferedImage the size of the destination, taking its Graphics2D, and handing that to PDFBox's renderPageToGraphics with scale factors derived from the destination size and the page size. PDFBox first clears the page area using the graphics' background colour. The default background of a fresh Graphics2D is opaque black, so any area the page itself leaves unpainted ends up black. I set the graphics background to a fully transparent colour before rendering. That way PDFBox's clear leaves alpha zero, and only real page content is painted. Filling the image myself would not help, because PDFBox's clear would overwrite it.

The home-tab test currently uses a page filled entirely red, which hides this problem. It should switch to a page with a black square at 100..300 pt from the foot of an A4 page. The test should assert black at the square's centre, scaled to the thumbnail, and Color.TRANSPARENT at the thumbnail's middle, which lies outside the square.